Logging in the route handler that sends the video home goes through an unclear logger reference, `a.d.a`, imported as `o.a.a`. The reader cannot tell what it does. The same call appears across the app. It should use Timber directly, at the same log level, so the code reads plainly and all logging is consistent.

`CloseRouteHandler.handle` casts the route target to `VideoHelper`. It then logs "onRouteLocalToClose" through `a.d.a`, which it imports from `o.a.a`, and calls `goHome()`, ignoring the Uri. That call is obscure. Judging by how the sibling handlers map it, `a.d.a` is probably the debug entry point of the same logging facade that Timber exposes. The fix is to import `timber.log.Timber`, call `Timber.d` with the same message and empty argument array, and drop the old import. I keep the level at debug rather than picking a new one. Other files map `.f` to `Timber.i` and `.j` to `Timber.w`, so the method letter decides the level and has to be kept straight in each file.

The cast, the order of log-then-`goHome()` and the ignored Uri all stay the same. Sibling files such as `PauseRouteListener`, the gesture consumers, `ShareHelper`, `PollFragment` and the analytics and billing classes need the same swap. Any remaining `o.a.a` users still need a search. A test could check that handling a close route still calls `goHome()` on the helper, and that a non-`VideoHelper` target still throws `ClassCastException`.